The calendar's date-selection listener no longer fits the code around it. The calendar view now hands its selection callbacks the calendar library's own day type, not the old project day class. The old string-builder helper is gone. The home layout exposes the "back to today" button under a different binding name. Because of this, the listener is out of step with its interface and its binding, and it probably stops compiling. Selecting a day must still log the choice, publish the lunar date to the shared record, and show the today button only when a day other than today is selected.

Today `onCalendarSelect` takes an `app.widget.calendar.CalendarDay`. It writes two log lines through `LogHelper.infoMessage`: the selected day and month, then the lunar day and month. When both the day and its `lunar` part are non-null, it posts a `DateEntity` built from the lunar year, month, day and week to `CalendarDefaults.recordEvents`. It then compares the selected year, month and day with the view's current date. If they match, it hides `todayImage` and returns early. Otherwise it makes the button visible. `onCalendarOutOfRange` does nothing.

The trouble is that three things around the listener have moved. The `CalendarView.OnCalendarSelectListener` callbacks are probably now typed with `com.haibin.calendarview.Calendar`. The first log line is built with `StringBuilderUtil.newBuilder`, and the project now builds such prefixed builders with `MessageHelper.newBuilderWithString`, as other callers like the ad adapters already do. The binding behind `view.getMBinding()` probably no longer has a `todayImage` field; the button is reached as `thirdImage`. This looks like one step of a wider migration. Other files are being switched to `LogUtils`, `getCodeId`, `ArrayMap` and `PullCoverLayout.PullMode` at the same time.

I want the smallest change that keeps behaviour identical. I retype both callback parameters and the local variables `calendarDay`, `lunar` and `day` to the library `Calendar`. I swap the builder helper and point both visibility calls at `thirdImage`. I could write an adapter that converts the library type back into the old day class, but that adds a copy step and keeps a class that is on its way out. Changing the types where they are declared is cleaner. The code reads `year`, `month`, `day`, `week` and `lunar` from the selected object. I need to check that the new `Calendar` type really has those members under those names, and that `lunar` is itself a `Calendar`. The code relies on that when it reads the lunar day and month.

The edge cases stay as they are. A null calendar only logs "null" values, publishes nothing and leaves the button alone. A non-null day without a lunar part logs nulls on the second line, skips the `recordEvents` update and still runs the today check. The early return after hiding the button has to stay. Without it, the code falls through and shows the button again. The `Intrinsics.checkNotNullExpressionValue` calls only carry a label string, so switching the field does not change how they behave. Beyond this file, I need to look at whoever registers this listener, and at any other reader of the old binding field or day class.

A test should pin down three cases. Selecting the view's current day hides `thirdImage`, and selecting any other day shows it. Selecting a day with a lunar part posts a `DateEntity` whose year, month, day and week equal the lunar values. A null selection changes neither `recordEvents` nor the button's visibility. `onCalendarOutOfRange` should stay a no-op.